The online-chat fragment, OnLineFragment, no longer builds against the rest of the module. Several things it depends on have changed shape. ShipperFragment now asks subclasses for their layout through an overridable getLayoutId() function, not a property. The request helpers take the parser as a named argument called modelParse. The emoji classes it imports are found under different packages. The chat list and upload views also expose their helper and attach-fragment settings differently. The fragment should compile again and behave exactly as before: same layout, same send request, same emoji panel and upload wiring.

Right now OnLineFragment overrides an abstract layoutId property returning R.layout.shipper_main_on_line_fragment. ShipperFragment now declares getLayoutId() as an abstract function and calls it in onCreateView, so the property override has nothing to override and the class is missing a required member. I'll replace it with a function override returning the same layout, so inflation is unchanged. The send path calls forRequestFlow with a named argument model. The suspend overload that drops the context takes modelParse, and IssueFragment and TenderHelper are switching to that name too. I'll rename the argument and keep the ChatAddListBean parser and the callback body, including hiding mUploadLay on the result, exactly as they are.

The emoji imports point at com.vanniktech.emoji.common for Emoji, NoRecentEmoji and NoSearchEmoji. These probably need to come from com.vanniktech.emoji, com.vanniktech.emoji.recent and com.vanniktech.emoji.search instead, going by how the library is laid out now. EmojiView, EmojiTheming and the listener imports already resolve, so they stay put. The other two spots are setter calls: setMHelper(mHelper) on mMsgList and setAttachFragment(this) on mUpLoadVideo and mUpLoadImg. The simplest fix is plain Kotlin property assignment, mMsgList.mHelper = mHelper and attachFragment = this. That assumes those classes expose mutable properties under those names, which I still need to confirm in their sources. I'd rather assign the properties than add setter functions back to those classes.

Nothing here should change runtime behaviour, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm four things: the fragment inflates the online layout, sending a message still posts content and work_id and hides the upload overlay, the emoji panel opens, and image and video pickers still attach to this fragment. Other subclasses of ShipperFragment and NeoPossessSlice need the same layout override change, and I should look for any that remain.